The click callbacks on list view holders and adapters, such as CustomBagViewHolder, are typed with the unclear names bf.l_2 and re.j. Readers can't tell that these are plain one-argument callbacks returning nothing. They should use the standard Kotlin function and Unit types, so the code is readable and works with other Kotlin code.

CustomBagViewHolder keeps a bagCount and an onClick handler. The handler is typed bf.l_2<CustomBag, re.j>, and the constructor narrows a wildcard `? super CustomBag` parameter to that type with a cast. The callers use these handlers as single-argument callbacks with no useful return value. In the click listener, for example, a null check comes before a call to g(...). So bf.l_2 acts as a one-argument function type and re.j as its unit result. Those names mean nothing to a reader, and they tie the code to types I would rather not depend on. I plan to use kotlin.jvm.functions.Function1<CustomBag, kotlin.Unit> in their place.

I am keeping the wildcard parameter and the narrowing cast as they are, so the only change is the type. This swap only compiles if it happens everywhere the handler travels. CustomBagAdapter's onBagSelected, the other view holders, and the click listeners all have to move to Function1 together. The listeners also need g(...) changed to invoke(...) and n8.e_2.m changed to Intrinsics.checkNotNullParameter. A test should check that tapping a bag row still calls the adapter's callback with that bag, exactly once.